Comparing two GuessRoomInfoBean objects with equals throws a NullPointerException when either one has no guess_info set. Equality should work for such rooms too, treating a missing guess_info as having no total_people text, so comparisons never crash.

Right now GuessRoomInfoBean.equals compares uid, room_icon, and then the total_people of each side's guess_info through the static GuessInfoBean.totalPeopleOf. That helper dereferences its argument directly, and its doc comment says the argument must not be null. As a result, a room whose guess_info is null makes equals throw. That happens whether the null is on this or on the other object, but not when the uid or room_icon check has already decided the answer. Because the three conditions are joined with &&, it only throws when uid and room_icon match, but that is exactly the interesting case.

The smallest fix is to make totalPeopleOf return null for a null bean. TextUtils.equals already handles nulls. Two rooms that both lack guess_info then compare equal on that field, and a room without guess_info matches one whose total_people is null. I prefer this to adding null guards inside equals because every caller of the helper gets the safety. I also need to update its Javadoc and the comment in equals. A test should cover null guess_info on either side and on both sides.